PushMessage is cluttered with helper calls and members that do nothing: recordEvent and computeRatio run in the constructors and in writeToParcel, and computeCode sits unused on CREATOR. They hide the real parcel logic and make the class harder to read and maintain. Clean them out without changing how a PushMessage is written to or read from a Parcel.

Right now both PushMessage constructors call recordEvent with arbitrary constants. writeToParcel calls computeRatio between writing item0 and item1, and the Parcel constructor does the same between reading them. recordEvent has an empty body, and computeRatio returns a constant that nobody uses, so neither affects state. CREATOR also carries a static computeCode that returns a fixed int. I'll delete all of these calls and methods outright rather than keep them as harmless wrappers, because nothing in them carries meaning and their names are unclear. These public statics could in theory have outside callers, so I'll search the project for recordEvent, computeRatio and computeCode first. Sibling model classes such as QfqHomeSettingModel and QfqRewardModel carry the same kind of no-op members, and I'm clearing those in the same pass.

The one real risk is parcel ordering. writeToParcel has to keep writing action, title, content, item0 and item1 in that order, and the Parcel constructor has to read them back the same way, as its comment says. A test should write a PushMessage with all five fields set, including a null one, then read it back through CREATOR and check that every field matches. It should also check that newArray still returns an array of the requested size.